Every method in this fragment, and in several other classes across the project, first checks an IncrementalChange hook and, when it is set, forwards the call through it. Those forwarding calls use a method name, `_access$dispatch`, that does not match what the IncrementalChange interface probably declares. So the classes either fail to compile or the hook path cannot work. We want every such call to use the interface's real dispatch method, across the whole project. The method descriptors, arguments, return handling and normal behaviour must stay exactly as they are.

Each method here, from the two getBundle overloads through onTabReselect, getPagers, getTitleRes and getIconRes, reads the $change field into a local once. When that local is non-null, the method calls `_access$dispatch` on it. It passes a descriptor string such as "getTitleRes.()I" and an Object array with this in slot 0, followed by any boxed arguments, then casts or unboxes the result. When the local is null, the ordinary body runs. The only thing I think is wrong is the method name on that dispatch call.

I still need to open the IncrementalChange interface to confirm what it declares. I expect a single method named `access$dispatch` taking a String and an Object array, with no leading underscore. If so, `_access$dispatch` resolves to nothing. The fix is to call `access$dispatch` everywhere. I could instead add an underscore-named alias to the interface, but that would push every implementer to provide both names for one behaviour. Renaming the call sites keeps a single method on the interface.

This is not local to this fragment. UserRelation, Comment and the SearchActivity$4 adapter use the same pattern, including the two-step init$args / init$body calls inside constructors. Other classes probably do too, so I will search the project for any remaining `_access$dispatch` and fix them all together. A mix of old and new names would still break the build.

I must touch nothing else in these calls. The descriptor strings have to stay byte-for-byte the same, because dispatch probably routes by that exact string. The argument arrays keep their layout, with this first and primitives boxed: new Integer for requestCategory, new Long for the ids. Return handling keeps its casts. getTitleRes and getIconRes unbox through Number.intValue, getPagers casts to PagerInfo[], and the getBundle methods cast to Bundle. The void onTabReselect ignores the result and skips its body through the else branch. The getPagers descriptor includes the nested `BaseViewPagerFragment$PagerInfo` name, and it must not be altered either.

First, a test should pin down that everything compiles against the interface. Then, with $change null, getTitleRes returns R.string.main_tab_name_tweet, getIconRes returns 0, and getPagers returns two entries, news first. With a stub IncrementalChange installed, the test should check four things: dispatch receives the unchanged descriptor strings; slot 0 of the array is the instance; a Number returned for getTitleRes comes back as an int; and onTabReselect leaves the pager untouched when the hook is present.